Connections made by our JMS connection factories always reach the server either in-process or over a direct socket. A factory can now be set up with an HTTP tunnel URL plus key and trust stores, but a connection has no way to use that tunnel. Clients behind firewalls that only let HTTP through therefore cannot connect at all. Connections should be able to run over a server channel the factory supplies. When none is supplied, connecting should behave exactly as it does today.

The existing constructor picks the server itself. Unless USE_SOCKETS is set, it asks JMSServer.getJMSServer for an in-process server and marks the connection local when it gets one. Otherwise, or when that lookup returns nothing, it falls back to a JMSRemoteServer socket. Nothing lets the caller hand in a JMSCommands of its own, such as the HTTPJMSRemoteServer that ConnectInfo.getTunnelServer builds. I'm adding a package-private constructor that takes the JMSCommands first.

A null svr leads into the same lookup and fallback as before. A non-null svr is used as is. Such a connection must not be flagged local, even though m_svr ends up non-null, so m_isLocal is set only when the caller passed null and the in-process lookup succeeded. As a result, a tunnelled connection still records address, host and port in its state. The clientID preset and touch(), the state entries, and the ConnectionStats registration copy what the other constructor does. Any failure is wrapped through toJMSException with message 1200.

I could have changed the old constructor's signature instead. But it has existing callers, which probably include the factories, so a separate entry point is less disruptive. The factories still need a look to make sure they pass getTunnelServer(user, pass) through.

Tests should pin down three things. A null svr gives the same local or remote result as the old constructor. A supplied svr is used unchanged, with isLocal false. A failure while creating the server surfaces as a JMSException.